When the command-line tool hits an unexpected exception, it logs the exception to the debug file but then exits with status 0, as if it succeeded. Scripts and build steps cannot detect the failure. Any unexpected exception should give a non-zero exit code.

In the main entry point of SPFMain, the catch for a generic Exception writes the exception through DebugFile.exception and closes the debug file, then falls through to System.exit(status). The status field starts at 0, and its doc comment says only an IOException (1) or an SPFException (4) changes it. So an unexpected exception that reaches this catch exits with whatever status holds, probably still 0. Callers see success even though the run died.

The smallest fix is to set status to 1 inside that catch, reusing the existing IOException code instead of adding a new one. A separate code would change the documented contract for little benefit. I also need to update the comment on status to say that 1 covers unexpected exceptions too. A test should throw something other than IOException or SPFException and check that the exit code is 1. It should also check that the success path still exits 0.